The chart view model and several sibling view models still depend on the older `rw` callback interfaces and an older name of the Rx extension that ties a subscription to a container. They should use the standard `io.reactivex.functions` types and the current extension name, so that the code matches the rest of the project and keeps building.

Right now `ChartViewModel` imports `Consumer` from `rw`. At the end of its refresh setup it hands `subs` to `RxExtensionsKt.addTo` with `getDisposables()`, and a comment notes that the start of the next refresh acts on that same container. The sibling view models have the same problem. `TickerCustomPriceViewModel` imports `rw.Action` and `rw.Consumer` and subscribes with `subscribe`, and `EvnoNixViewModel` calls `addTo`. The cause is probably a move in the Rx helper layer: the callback types now come from `io.reactivex.functions`, and the extension is now called `addToDisposable`.

I keep the call sites the same shape. Only the import paths and the extension name change, plus `subscribe` becomes `q` in the custom-price view model. I do not rewrite how the subscriptions are built. The property that matters is that the subscription still goes into the same container the next refresh works on, so an old subscription is still cleaned up when a new refresh starts. Other files still using `rw` types or `addTo` need the same update, and I still need to look for them. A test should check that a second refresh disposes the first subscription.